The business sign-up screen's callback for sending the verification email code no longer compiles, or is ambiguous, now that the request API has changed elsewhere. The callback's response and error types should be stated so that the email-verification step in business sign-up builds and keeps behaving as before.

In BusinessSignUpActivity, the verification email is sent with connectionsManager.sendRequest(sendVerifyMail, { response, error -> ... }). The lambda's parameter types are left for Kotlin to infer, and the body switches on error != null inside runOnUiThread. Other files are changing the request API, probably adding sendRequest overloads or a more generic callback signature. That would leave the compiler without enough to infer the lambda's types, so this call becomes ambiguous or fails to resolve.

The narrowest fix is to annotate the lambda as response: SentEmailCode?, error: RpcError?, and import both types. I prefer this to an explicit generic argument on sendRequest because the branches then read directly against concrete nullable types, and the call still picks the right overload. The runtime logic of the success and error branches stays untouched. Other untyped sendRequest callers in this file may need the same treatment, and I still need to check them. A compile check is the main test. A UI test could confirm that the error branch still fires on an RPC error.